The accessors on HistoryItem have misleading names. The row id is called direction, the folder-pair id is depth, the local time is label and Drive's modified date is timestamp. Code that reads or writes sync history is hard to follow and easy to get wrong. The fields should be named for what they hold, with unchanged behaviour.

HistoryItem is really one row of the paths table, but its fields don't say so. SyncDatabaseHelper stores getDepth() into COL_SYNCPATH_ID, getLabel() into COL_LOCAL_REV and getTimestamp() into COL_REMOVE_REV. It also keys updates on getDirection() against COLUMN_ID. SyncupService compares getLabel() and getTimestamp() to detect local and remote changes. Anyone reading that comparison has to translate every name in their head. I'm renaming the fields and accessors to id, syncId, localFlag and remoteFlag so each one matches its column. I'm keeping the constructor argument order, so callers such as listFilesRecursive compile after only their accessor calls change. I'm not swapping values between fields.

Every caller has to follow the rename: the database helper's insert and update, the service's transfer, cleanup, conflict and delete paths, and this backup test's dump of each path row. The test's output string keeps its field order. A test should pin down that what it prints is unchanged, and that insert and update still round-trip the same column values.